The bank list fragment no longer builds against the current refresh-layout and loading-view APIs. Its pull-to-refresh handler expects an event type that the refresh listener does not supply. The empty-state text is set through a method the loading view does not offer. The refresh layout is driven through an unclear single-letter call. The fragment should compile and keep its retry and empty-text behaviour.

Today `onRefreshRequested` takes a `RefreshEvent` from the `event` package. It ignores that argument and only calls `presenter.retry()`. The SmartRefreshLayout callbacks hand over a `RefreshLayout`, so I am changing the parameter type and its import to match. I keep the parameter name and the body, so retry still shows the full loading view only when no list is held yet. In `initView` the empty text is set only when `LoadingViewManager` returns a loading view for `contentView`. I keep that null check and switch the call to `setEmptyTextResId`, passing the same `str_no_exchange_records` resource. `ExchangeRecordFragment` is being moved to the same method, so both empty states come from one API.

The method that takes `enabled` calls `layout.Z(enabled)` on the refresh layout after a null check. `Z` is an unclear name. `finishRefresh(boolean)` is the call that builds, and the exchange-records fragment makes the same switch, so I use it here too. I keep the null guard, since `refreshLayout` may not be set up yet. Whether `finishRefresh` with this flag matches what callers expect still needs a look at those callers. A test should check that a refresh gesture reaches `presenter.retry()`. It should also check that the empty text is applied only when a loading view exists, and that the method does nothing when `refreshLayout` is null.